The experiments configuration uses vague field names. `appContext`, `target`, `cacheExpirationInSeconds` and `pollingInterval` don't say what they control, and `pollingInterval` suggests a fixed polling period rather than a minimum gap between refreshes. Callers should configure experiments with clearer names: `context`, `appType`, `cacheTtlSeconds` and `minTimeBetweenRefreshesSeconds`. The manager built from that config should behave exactly as it does today.

The default factory reads four config fields today. It passes `appContext` to `ExperimentsDatabase.getInstance` and `target` to `ExperimentRemoteSource`. It uses `cacheExpirationInSeconds` twice: once as a millisecond value for the shared mapper, and once as the manager's `maxRefreshInterval`. It passes `pollingInterval` through as `refreshInterval`. `ExperimentsConfig` is being reshaped to the new names, including its equals, hashCode and toString, so the factory has to follow. At the same time the collaborators it wires together are moving to their own names. The database accessor becomes `getDatabase`. `ExperimentCache` takes `database` instead of `experimentsDatabase`. `ExperimentRepository` takes `webClient` instead of `remoteSource`.

I'll keep this purely a renaming. Each value still flows to the same place, and the seconds-to-milliseconds conversion for the mapper is computed the same way. The mapper is still shared by the repository and the manager. `ExperimentsManager` also reads the old `target` field when setting the client type, so it has to switch to `appType`. It also moves from `ExperimentData` to `ExperimentDataModel`. Any other caller that builds the config with named arguments probably needs updating too. A test should build a config with distinct values and check that the TTL reaches both the mapper expiration and `maxRefreshInterval`. It should also check that `minTimeBetweenRefreshesSeconds` becomes `refreshInterval` and that `appType` reaches the remote source.